The start path can't resolve the activity navigator or the user state provider from Koin, because no module loaded on that path registers them. Whatever on that path asks for either one fails at injection. Both need to be resolvable there, just like the other start-path singletons.

Right now startModule registers AppPackageInfo, UserAgentProvider, PermissionChecker and a few other singles. Its doc comment says it holds what the start path injects that no other module registers. ActivityNavigator and UserStateProvider are missing from it, so resolving them on that path probably throws. I'll add a single for each to the same module rather than start a new module, because the comment gives startModule exactly this job. ActivityNavigator takes four constructor arguments, and I'll resolve them with plain get(). UserStateProvider gets get<SessionManager>() with the type stated explicitly. That removes any doubt about which binding it uses, but it only works if SessionManager is bound somewhere in the graph, which I still need to check.

I also need to confirm that ActivityNavigator's four dependencies are registered on the start path. I should check that no other module already declares either type, since a duplicate would break the module's stated purpose and could override the other definition. A Koin verify or checkModules test over the start-path modules should show that both types resolve without errors.